The workout plan gateway no longer compiles against the current model and entity signatures. Several of its calls still use argument names that the called constructors and functions no longer declare: the element's user-migration call, the call that takes the full plan list, and the WorkoutPlan and AccessAttributes constructors. The gateway needs to build again, with plans still migrated, loaded and mapped exactly as they are now, because the module cannot ship while this file fails.

The gateway passes named arguments in a few places: migrateFromUser(oldOwner = ..., newOwner = ...), returnRealValues = true on the call that wraps the list from getAllPlans, id = ... when building a WorkoutPlan in both the copy helper and the row mapper, and target = "" for AccessAttributes. The declarations now name these oldUser/newUser, updateWithRealValues, elementId and plan. Kotlin resolves named arguments strictly by name, so each call fails to compile even though the types and positions still match. The same naming work is under way elsewhere: other call sites are moving to elementId, owner instead of userId on ElementId, and equipment on ElementInfo.

I could switch these calls to positional arguments, which would survive later renames. But the row mapper passes many arguments of similar types, and names are what keep name and description from being swapped silently. So I keep named arguments and only rename them. The values stay the same: oldOwner and newOwner go to migrateFromUser, the ElementId is built from id, globalId, tag and owner, and the AccessAttributes string stays empty. The name plan on AccessAttributes is unclear to me and its meaning still needs a check. The call that takes updateWithRealValues also needs a look to confirm that true keeps the current behaviour. Tests should pin down that a stored plan reads back with the same ElementId, level, visibility and access level, and that migrating an owner still rewrites each owned plan.